The background coroutine that gathers each icon pack's own icon into a map keyed by package name no longer builds against the current icon-pack code. The manager's pack list is now observable state rather than a plain list, and the pack and resource-loader classes expose their data under different accessor names than this loader expects. The loader also leans on helpers with unclear names for result handling. It should compile and behave exactly as before: it walks the packs in catalog order, skips any pack whose icon fails to load, and returns the rest.

Today `IconLoadLambda.invokeSuspend` casts `manager.getIconPackList()` straight to a `List<IconPack>`. But `IconPackManager.iconPackList` is a `MutableState<List<*>>`, so that cast targets the state holder, not the list. The loop also reads `iconPack.packageName` and `iconPack.iconId` as fields and calls `store.getPackageResources`. Those probably no longer match what `IconPack` and `ResourceLoader` expose; I need to confirm the accessor names, which I expect to be `getPackageName()`, `getIconID()` and `getResourcesForPackage`. Result handling goes through `Z.f_2.T` and `Z.f_2.q`. It is unclear what those are, and their job is throwing on a failed `$result` and wrapping a caught throwable. `kotlin.ResultKt.throwOnFailure` and `createFailure` do exactly that, so I'll call them directly.

For the pack list I'll read `.getValue()` on the state at the moment the coroutine runs. I could add a plain-list accessor on the manager instead, but the state is the single source the UI already observes, and a snapshot read is all this loader needs. `ResourceLoader.loadDrawable` now carries `@JvmStatic`, so the static call `ResourceLoader.loadDrawable(resources, iconId)` resolves from Java. I'll also give the class `Function2<Object, Object, Object>` and make `create` use the raw `Continuation` signature. That probably lines up better with how `SuspendLambda` declares it, but I should check that it compiles cleanly.

Behaviour must not move. A `LinkedHashMap` keeps catalog order, and a duplicate package name keeps the later icon. Null resources give a null outcome. A thrown exception becomes a `Result.Failure`, which is then treated as a missing drawable, so one bad pack doesn't stop the others. `loadDrawable` returns null for ids of zero or below without a lookup, so such packs simply drop out. An empty state list yields an empty map.

A test should cover these cases:
- A manager whose state holds several packs, with one whose resource lookup throws.
- One whose resources are null.
- One with a non-positive icon id.
- Two that share a package name.

The returned map should contain only the loadable packs, in list order, keyed by package name. Each value should be a `ResourceDrawable` carrying the pack's icon id, and the later duplicate should win. The test should also update the state's value before launching, to confirm the loader reads the current list.